Our chat tests miss two real user paths. In the new-chat flow, people cancel the "start chat" screen and come back later, and nothing checks that the conversation list takes them back and can open the start screen again. Also, a profile opened from a story comes in with only a username, with no user id and no follower status. The chat button must still appear and open our conversation. Today the test builds the profile with a full id, so that path goes unchecked.

Right now the start-chat test taps btn_startchat and goes straight on to the StartChatFragment's people list. chatFromProfile builds a UserProfileData with b's userId, username and a trailing 1, then waits only until btn_chatProfile is visible. Both follow the happy path. From a story we have only the username, so the profile must fetch the user before it knows whom to chat with. A button that shows before that data arrives would hide exactly the bug I care about.

For the first test I am adding a round trip after the first btn_startchat tap. The test waits for StartChatFragment, taps btn_cancel, waits for GroupChannelListFragment to be shown again, and taps btn_startchat once more. After that the existing wait for StartChatFragment and the people-I-follow check run unchanged. That covers cancel going back to the list, and a second open still getting a working list.

For the profile test I am passing null for the id and the last two fields and keeping only b.username. Then I wait on both the fragment's getUserData() being non-null and the chat button being visible. I could wait on visibility alone, but a button laid out before the load would let the click go to a null user. The rest of the test stays as it is: the click must succeed and GroupChatFragment must show our conversation. ProfileFragment probably needs a public getUserData(), so that has to be checked or added. Its loading-by-username path also still needs a look to be sure it fills that field.